Logging across the notepad code goes through several different NotePadLog classes, each imported from a different package. This makes logging inconsistent, and it is hard to change or route in one place. Every call site, including this notification helper, should use the one shared HwNotePadLog logger in app.log. The messages and log levels should stay exactly as they are now.

In NotificationHelper, logging goes through the NotePadLog class from base.common.util.log.core. Three calls use it. Two are error calls saying "NotificationManager is null", one when the channel is set up and one in showInterruptNotification. The third is an info call, "cancelRecordNotification". Other classes import NotePadLog from other packages, such as base.common.support.utils.log, app.base.common.utils.log and app.log. The logger this file uses is only one of several parallel copies. I am moving everything onto app.log.HwNotePadLog. It has the same error/info/warn methods, so each call site keeps its tag, message and level.

Putting a wrapper or alias around the old class would keep the duplicate loggers alive, so I am not doing that. I change the import and the call sites directly in this file, and in the wear sync loggers, PrivacyUtils, BitmapLruCache, PaletteUtils and the other files. Control flow does not change: the null check still logs and returns early. Before the old NotePadLog classes can be deleted, they still need a look to make sure nothing else references them. A test only has to check that the code compiles and that the same level and message are still emitted when getNotificationManager returns null.